The import screen's composable lambda calls its second argument a "compose host," but the value is really the inner padding that the surrounding scaffold hands down. The type name hides what the object is. The name is also out of step with sibling screens such as the profile, assumption-compute and research-problem content, which are moving to the real Compose names. I want the import screen's step variant and domain-selector variant to use the same padding type as those siblings. Values should then pass between the screens without confusion, and readers should see what the argument holds.

ImportScreenLambda has two constructors that both fill the untyped field value1 with a ComposeHost. The step-screen variant sets state to 0 and takes it as its second parameter. The domain-selector variant sets state to 2 and takes it fifth, after the selector, recommendation and project that go into value11 to value13. In invoke, each branch casts value1 back to ComposeHost before using it. The object is really the scaffold's padding. ProfileScreenContent and AssumptionComputeScreen are switching the same slot to PaddingValues, and the other screens are moving to kotlin.Unit. If this class kept ComposeHost, a caller that now holds a PaddingValues could not reach it.

I am not adding a wrapper or an adapter that turns padding into a host. I retype the parameter in both constructors and change both casts in invoke to PaddingValues. value1 stays an Object, so the compiler only checks the constructor signatures. The two casts are the places where a mismatch would fail, as a ClassCastException at composition time, and not at the call site. That is why each cast has to change together with its constructor. I leave the local names composeHost and host as they are to keep the change narrow. They no longer describe the type well, and that can be cleaned up later. I also import kotlin.Unit to match the sibling files. I still need to check whether this file's return value actually uses it.

The domain-selector constructor is easy to get wrong. Its parameter order does not follow the field order, so I must retype the fifth parameter, the one bound to value1, and not touch the selector or recommendation slots. The trailing int classId is still not stored in either variant. Every place that constructs this lambda needs a look, so I can confirm that it passes the scaffold padding and not some leftover host object. The same goes for whatever code passes value1 on from the branch bodies, because it will now receive a PaddingValues.

A test should build both variants with a real PaddingValues and invoke them through the composer. It should check that state 0 and state 2 each reach their branch without a cast failure. It should also check that the padding arrives unchanged wherever the branches use it.